In the product list screen, a search or filter reload can show rows from the previous query. A list request sent before the reload can answer afterwards, and its rows then replace or get appended to the new results. Its answer also resets the loading state. If an appended page arrives before any first-page list exists, the screen can crash. After a reload, the list should show only results for the current filters, and late answers should not crash it.

When a search is reloaded, the code resets page, total_search_products and the summary map. The handler that receives "getTotalProductJson" replies still accepts every reply. A reply still in flight from the earlier filters clears isExecGetList, and if its "page" is "1" it builds a new MyProductAdapter and sets it on listView, replacing the fresh results. Otherwise it calls adapter.addItem on whatever adapter exists. That can be null if no page-1 reply has arrived yet, so the app crashes.

I would rather not add a request generation counter threaded through every request. I think the simplest approach is to create a new MyHandler on the main looper at each reload and have the list branch return early when it is not the current myHandler. Old requests probably still hold a reference to the handler they were given, so their replies get dropped without touching isExecGetList or the adapter. I still need to check that requests take myHandler at send time and not through some cached reference. On top of that, the append path checks that adapter is not null and skips the rows in that case, and I update the comment to match. A test should run a reload with an old reply arriving late and confirm the list and the flag are unchanged. It should also confirm that a non-first page arriving before any adapter exists does not crash.